The ladder menu screen is laid out in raw game pixels, not the scaled UI space that the other screens now use. The button column, the portrait and the background height come out wrong when UI scaling is active. The back action also still goes through the old close call on the renderer. The screen should centre and size itself in scaled coordinates and close the same way the other screens do.

Right now LadderMenuScreen reads GameState.game.getWidth() and getHeight() in three places. The first is the buttonX field initializer, which centres the 428-wide column by taking (width − 856·0.5)·0.5. The second is the background height. The third is the rounded x of the PlayerPortrait. TradeScreen, TradeOfferDialog and RewardsScreen are moving to getScaledWidth() and getScaledHeight(), so this screen has to follow or it will be off-centre beside them. Once scaling is active, raw pixels and scaled units differ, and the column and portrait then drift away from centre. The fix is to swap in the scaled accessors at each of those sites. I am keeping the arithmetic and the Math.round on the portrait as they are, so it still starts on a whole pixel. The Javadoc example of width 1280 giving x = 426 stays true, as long as it is read in scaled units.

goBack currently calls renderer.close(this). The other screens use renderer.popScreen(this), so I am using that here as well. One caveat remains. buttonX is computed once per instance, and onResize does not recompute it, so a resize still leaves it stale. Fixing that is out of scope for this change. A test should check that, with a scaled width of 1280, buttonX is 426 and the portrait is centred on the scaled width. It should also check that going back pops this screen.